The Biceps2 exercise shows the wrong description text. Wherever it appears in the gym routines, the card has the right name, image and video, but the explanation comes from a different biceps exercise's string (BIC5). Users following the routine read steps that don't match the movement in the picture and video, which is confusing and could lead to doing the exercise wrong. Every place Biceps2 appears, including this routine-detail fragment where it shows up twice, should show Biceps2's own description. The name, image, video, sets, reps and tracking keys stay as they are.

In this fragment, RoutineDetailFragment12, the routine list is built by creating ExerciseItem objects one after another and adding them to routines. Biceps2 appears twice: once as recyclerViewItemb51 with key "gym_r21_f9_6", and again as recyclerViewItemb52 with key "gym_r21_f9_23". Both pass R.string.Biceps2 for the title, R.drawable.bicepsb for the image and "CMu5sKJQG1Y" for the video, but R.string.BIC5 for the description. The nearby Biceps1 entries follow a simple pattern, R.string.Biceps1 with R.string.BIC1, so Biceps2 should have been paired with R.string.BIC2. BIC5 was probably copied in by mistake and then spread.

It did spread. The same mismatched BIC5 appears with Biceps2 in many other fragments: WomanRoutine1PageTwoFragment, ArmsCardioFragment, RoutineDetailFragment2, FemaleRoutine9Part2Fragment, BicepsRoutine8Fragment5, ArmsCardioRoutineFragment and RoutineDetailFragment9. I'm fixing all of them together so Biceps2 reads the same everywhere. If I fixed only this file, the same exercise would show two different descriptions depending on which routine the user opens. I'll also search the project for any remaining Biceps2 entries that still use BIC5.

One option would be to change the text of the BIC5 string itself. That's wrong, because BIC5 presumably describes another biceps exercise that uses it correctly, and editing it would break that exercise. Another option would be a lookup that derives the description from the title, but that's a bigger redesign than a wrong argument calls for. So I'll just swap the single resource argument at each call site. Everything else in those constructors stays as it is: muscle label, image, video id, series count, repetition label and count, and the tracking keys.

The tracking keys need care. Strings like "gym_r21_f9_6" are probably used to store the user's progress or checkmarks. Since I'm not touching them, saved state stays attached to the same entries. Only the displayed description changes.

Before relying on R.string.BIC2, I need to check that it exists and really contains the Biceps2 instructions, ideally in every localized strings file the app ships. If BIC2 is missing in some language, that locale would fall back to the default text. If BIC2 turned out to describe something else, the whole fix would be wrong. I'll also check whether anything other than Biceps2 uses BIC5 on purpose, so I don't disturb it.

A useful test would build this fragment's exercise list and check that every item titled R.string.Biceps2 has R.string.BIC2 as its description, covering both the f9_6 and f9_23 entries. The other fields should stay unchanged. A broader check could go through every routine fragment and confirm that each BicepsN title is paired with its matching BICN description, which would catch this kind of copy-paste mix-up anywhere in the routines.